The view binding classes all call the same BitOperation helper, but each one uses different method names for the same three steps. This class uses `of`, `toValue` and `fromValue`. Another uses `forChar`, and others use `of` with `codeOf` and `charOf`. Readers can't tell these are one operation, and the helper has to carry several overlapping names. I want every binding class to call the helper through one agreed set of names. The strings each binding produces, and the exception text it can throw, must stay exactly as they are now.

Each block in this class follows the same pattern. It walks the code points of a stored string and asks `BitOperation.of(codePoint)` for an operation. It turns the code point into a number with `toValue` and adjusts that number by a key and the running index, plus an offset in the error path. It turns the result back with `fromValue`. The collected characters become the description string passed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, or the message of the `IllegalStateException`. The sibling bindings do the same work under other names. The selector is `forChar` or `of`, and the pair of conversions is `toValue`/`fromValue` or `codeOf`/`charOf`. That inconsistency is the whole problem.

I am settling on one vocabulary: `select` for picking the operation, `measure` for the forward conversion and `decode` for the reverse. One option is to add aliases and leave the old names in place. I am rejecting that because it would keep three spellings alive and make the helper harder to read. Instead every call site moves, including this class, the two label-item bindings and the inquiry bindings. Any caller still using `of`, `forChar`, `toValue`, `fromValue`, `codeOf` or `charOf` then fails to compile, which is what I want. I still need to check the remaining binding classes and BitOperation itself so the old names are gone everywhere.

The main risk is the arithmetic. Each block combines its key differently. Some double the key and some add it three times. Some subtract from the `measure` result, some add to it, and some apply an offset. I must change only the method names and keep every operand and its order. A test should resolve each binding and confirm the description strings match what they produce today. It should also confirm the error path still yields the same exception message.